Choosing delete on the version task list does not reliably remove the selected tasks. The selected tasks should be deleted whenever the action is delete. A version report should start only for other actions, and a report that fails to start should leave an error in the log.

Right now `startAction` always calls `startVerReportTask(taskName)` and returns the input forward. The code that reads `action` and removes tasks for the user's active domain sits inside the catch block, so it only runs when starting the report throws. A delete request therefore starts a report task and never deletes anything, unless the start happens to fail. The Javadoc even describes that odd fallback.

I want to branch on the action first. When `action` is not `ACTION_DELETE`, I start the report and return as before. The catch block should only log the failure through `Trace.logError` and keep the message. The removal code moves out of the catch into a plain block after it, so a delete request falls through to it with no exception needed. One result is that a non-delete request whose report fails to start also reaches that block. It probably checks `szAction` before deleting, but I still need to confirm that. A test should check three things: delete removes the tasks without starting a report, a normal action starts the report and returns the input forward, and a failed start is logged without deleting any tasks. The Javadoc wording also needs updating.